The leaflet presenter's load chain and the other leaflet and retailer presenters use single-letter calls such as `a(...)`. These probably do not match the RxJava API, so the code neither reads clearly nor builds. Loaded leaflets should arrive on the main thread, the subscription should be released by `stop()`, and the "valid until" subtitle should use the app's usual date formatting.

Right now the presenter takes `category.getLeaflets()` and calls `.a(AndroidSchedulers.a())`, then `.a(...)` with `LeafletLoadedAction`, `ErrorLogger` and `ShowLeafletAction`. It then calls `subscriptions.a(anyLeaflet)`. The same letter does three jobs: switching scheduler, subscribing and registering the subscription. Which overload it means is unclear. The comments give the intent. Results go to the main thread. `LeafletLoadedAction` stores each leaflet, errors are logged, and on completion `ShowLeafletAction` calls `bindLeaflet`. The subscription must be kept so `stop()` can unsubscribe it. So I'll write this out as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError, onCompleted)` and `subscriptions.add`. I'm only renaming calls, so the operators and their order stay as they are.

The same pattern appears in `LeafletsListPresenter`, `FavoritesPresenter`, `LeafletPresenter`, `RetailersPresenter` and `LeafletTagPresenterImpl`. They need the same treatment: `subscribeOn`, `flatMap`, `filter`, `map`, `toSortedList`, `toList`, `doOnSubscribe`, `doOnTerminate`, `Timber::e`. The subtitle should use `DateFormatUtils.formatDate`. I still need to check what its boolean argument does.

A test should emit leaflets and then complete, with the main-thread scheduler overridden. It should confirm `bindLeaflet` runs only after completion and that an error is only logged. It should confirm `stop()` unsubscribes. For the subtitle, it should check the end-date case, the note fallback, and the hidden case when neither is present.